The payment reminder service registers its own notification channel every time it posts a reminder. Channel setup belongs in one shared place, done once. Reminders must still appear on Android 8 and later, under one consistent channel name and importance.

Today `remind(float totalDue)` gets the `NotificationManager` and, on API level O and above, calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_DEFAULT`. Only then does it build the `PendingIntent` to `SplashActivity` and post. The call does no harm when repeated, but it duplicates channel setup inside a background service. It also ties the channel's user-visible name and importance to this one caller. I want the service to only build and post its notification. Once the check is gone, the `NotificationChannel` and `Build` imports are unused and can go.

The risk is on API 26 and later. A notification posted to a channel that was never created is silently dropped. So before relying on this, I need to confirm that a channel with the same `CHANNEL_ID` is registered once at app startup, before the service can run. I should not leave a lazy copy behind here. A test should check that on an O+ device or emulator, a fresh install that triggers a reminder before any other screen still shows the notification. It should also check that pre-O behaviour is unchanged.